The wallpaper engine's setup and update code is harder to read than it needs to be. It has explicit double casts on values that are already promoted to double by the arithmetic around them, in the frame-rate modifier (computed in two places) and in the density-scaled wave parameters. It also uses a throwaway variable named `tmp` for the pointer mask derived from the creation trigger setting. Please tidy these spots so the intent reads clearly. Frame rates, wave sizes and trigger behaviour must stay exactly as they are now.

The engine computes a frame-rate modifier from the `drawing_fps` preference in two places: once during setup and once in the preference-change listener. Both parse the string to an int, cast it to double, and divide by `20D`. Because `20D` is a double literal, the division is already done in double, so the cast adds nothing. Removing it leaves the modifier, and the `FrameLimiter` limits built from it, unchanged. The default of "30" still gives a modifier of 1.5, as the nearby comment says.

The physics update multiplies `maxWeight`, `refractiveIndex`, `damping` and `spreadSpeed` by `metrics.scaledDensity`, casting the float density to double each time. This cast only does nothing if those four fields are doubles. A double times a float already widens the float before multiplying. I need to confirm their declared types before dropping the casts. If any of them is a float or an int, the product would be computed in float and only widened afterwards, which could change the value slightly. In that case I would keep that cast. I expect they are doubles, since `setWave` probably takes doubles and the comment describes values like 80.0.

The creation-trigger block maps the stored setting to a mask through a switch and writes the result into `tmp`. Renaming it to `pointerMask` matches the `setPointerMask` call it feeds. The mapping itself stays as it is: 0 to 1, 1 to 2, 2 to 3, and 3 plus any unknown value to 0. The comment about the fall-through into `default` also stays. The variable is local, so nothing outside the block needs to change. I am deliberately not restructuring the switch into a lookup table or an arithmetic expression. That would change how unknown values are handled and go beyond a readability cleanup.

Since behaviour must not change, a test should pin down the values rather than the form. For `drawing_fps` settings such as 20, 30 and 60, it should check that the frame limiter receives the same three limits as before. For each creation trigger value 0 to 3 and an out-of-range value, it should check that the controller receives the same mask. If the wave fields turn out to be doubles, a check that `setWave` gets identical arguments for a sample density covers that path too.